The homing missile's movement code uses field names that say the wrong thing, which makes it hard to follow. The value computed from the missile-to-target offset is stored in a field called `distance`, but it is really a direction angle and is fed to cos and sin. The per-axis absolute gaps to the target are called `stepCountX`/`stepCountY`, but they are distances, not counts of steps. A comment also points to a line number instead of describing where the null check is. I want names and comments that match what the values mean. Behaviour must not change.

In the update step, the missile takes the offset to its target (dx, dy, with dy aimed half of size above targetY) and passes it to FixedMath.angle. It stores the result in `distance`, then uses FixedMath.cos and FixedMath.sin of that value to build stepX and stepY. So the field holds a heading, not a length. After moving, the code computes `stepCountX` and `stepCountY` as FixedMath.abs of the gap between the new position and the target. These are remaining pixel distances on each axis, and they are compared with stepX and stepY to decide whether to snap and set arrivedX or arrivedY. The names say the reverse of what the values are, and that is the whole problem.

I'll rename `distance` to `angle` and the two step counts to `distanceX` and `distanceY`. All three are private, so every use sits inside this class, and no other file needs to change for the rename. It would be tempting to fix the odd comparisons while I'm here, since X uses <= and Y uses <, and a negative step never snaps. But the existing comment already records that as current behaviour, and this task is a rename only, so I leave the logic alone. The comment about the missing null check on target cites a bare line number. I'll reword it to "the check above" so it stays correct if lines move. The unchecked use of target itself is outside this rename.

There is nothing new to test, because the movement does not change. A check should confirm that for a fixed start point, target and speed, the missile follows the same positions and arrives on the same tick, with arrivedX and arrivedY set at the same moments as before. I'll also look for any reflection or serialization that depends on field names, though for private fields that is unlikely.